The number and pencil panel buttons on the game screen expose state setters whose names do not say what they mean. One reads like the standard enabled flag, and the other says "highlighted" when it really marks a digit that has been placed nine times. The setters should be named for what they express, so the screen logic reads clearly. Behaviour must stay exactly the same.

In the panel refresh, each number button gets setEnabled based on whether the selected cell's state is not GameItem.CellState.DISABLED, and setHighlighted based on counts[i] >= 9. When nothing is selected, the number buttons still get the count-based flag and every button is switched off. The names are the problem. setEnabled sits a few lines from undoButton.isEnabled and looks like the platform enabled property, though PanelButton keeps its own flag and redraws itself. setHighlighted hides that the flag means a digit is finished. I could add comments instead, but renaming the methods to say "active" and "completed" fixes every call site at once.

I will rename only the two public setters on PanelButton and leave its internal enabled and highlighted fields alone, to keep the change small. The setters still skip the redraw when the value has not changed. I need to search the project for any other callers of the old names before this compiles. A test should confirm the behaviour is unchanged: buttons go inactive for a disabled cell and when nothing is selected, and a number button is marked completed exactly when its count reaches 9 or more.